Setting the client IP whitelist to a single "network,mask" value, such as ip.white=192.168.1.0,255.255.255.0, does not work. The value is read as two separate entries, so addresses inside that subnet are not recognised as whitelisted. A single configured pair should act as one subnet entry.

Right now getWhite, when whiteKey is present, calls env.getProperty(whiteKey, List.class, white). When the source is a plain string, Spring's conversion splits it on commas. A value like "192.168.1.0,255.255.255.0" therefore becomes two list elements, and the address/mask pair is lost. I check the raw value first by reading it as Object. If it is a String, I return it as a singleton list and skip conversion. Any other value, probably an indexed list from YAML, still goes through the List conversion path. So only plain-string values change behaviour.

The trade-off is that a comma-separated string of several plain IPs now counts as one entry instead of several. I accept that, because the comma is how the pair format is written. The test should configure "ip.white" with the pair and assert that 192.168.1.7 is whitelisted and 192.168.2.7 is not.